Taps on rows in our list adapters are wired through several separate ClickUtils helpers, each in a different package. Every call passes a 0 ms window, so a fast double tap can fire a handler twice. We want every adapter to use the shared QMUI click extension with a consistent, non-zero debounce interval. Click handlers should stay exactly as they are.

In this adapter, three views get click handlers: the look-all button inside the collapse text, the name text, and the row container. Each goes through ClickUtils.setOnSingleClick(view, 0L, listener, 1, null), which is the Kotlin default-args bridge form. Passing 0L as the interval means there is probably no real debounce. Other adapters import ClickUtils from ext.view.click.util, common.ui.click.util, common.view.click.util, common.ui.view.click or common.view.ext.click. That is five copies of what looks like one helper, and one of them calls its method onClick instead of setOnSingleClick. QMUI is already a dependency, so I'm moving everything to com.qmuiteam.qmui.kotlin.ViewKtKt.onClick(view, 200L, listener). I pass 200L explicitly instead of relying on a default. I don't want whatever QMUI's default is, and the bridge form with mask 1 and null is fragile to call from Java.

The listener objects (ReplyClickListener, TextClickListener, LayoutClickListener) must not change. Their comments about the membership gate and reporting position still hold. I need to confirm that QMUI's onClick accepts a Function1<View, Unit> as its third parameter, the same as the old helper. The old ClickUtils classes probably have no remaining callers afterwards, but that needs a check before anyone deletes them. A test should check that two taps within 200 ms trigger the listener once, and that a single tap still reaches the view model with the right position.